The click, focus, checked-change, editor-action, picker and dialog listener classes for the ThanhToanKHDN payment screen reach the fragment through a layer of static forwarding methods on ThanhToanKHDNFragment, such as onPayWhenShipClick(bean, view). These exist only to pass calls on to the fragment's private handlers. That doubles every entry point and makes handlers hard to trace. The listeners should call the fragment's handlers directly, with no change to what any click or event does.

Right now, ThanhToanKHDNClickListener switches on its index. For 0 through 10 it calls a static method on ThanhToanKHDNFragment, passing the fragment instance (bean) and the view. Any other index, including a negative one, goes to dismissConfirmDialogOnClick. The statics probably just forward to the matching private xxxImpl method, because the handlers are private and the listener is a separate class. So each event goes through one extra hop that adds nothing.

I'll make the Impl handlers package-private, for example onCheckEmailClickImpl, onMailFocusChangedImpl, onNotifyPickedImpl and onLinkVtPayClickImpl. Then each listener calls them on bean or fragment directly. I'll also widen khdnBuySimOnlineVideoCallVerify to package access, since something outside the fragment probably reads it. I still need to check what. I could turn the listeners into inner classes or lambdas instead. But the indexed-listener classes already exist and are shared across several views, so keeping them and dropping the bridge is the smaller change. This only works if the listener classes sit in the same package as the fragment, and I need to confirm that. After the switch, the static bridges should have no callers left and can go. I'll search the project to make sure nothing else uses them.

The default branch has to keep catching every out-of-range index, including negative ones, and route it to the confirm-dialog dismiss. The same care applies to the other listeners: the editor-action, focus, checked-change, picker and dialog listeners each fall through to a default case. A test should check that each index from 0 to 10 reaches its own handler, and that indices such as 11 and -1 dismiss the confirm dialog.